In the New ADF Application wizard, after a runtime is chosen, the page for the ADF web facet is sometimes rebuilt while the runtime's facets settle. Going to that page then fails because its widgets have been disposed. The host tests hide this with retries. The wizard should reach that page on the first try. A related case also needs covering: after an application and its runtime are deleted, a new application made under the same names on a different WebLogic version should work and get the facet version for that new runtime. The tests should fail, not retry, if either case breaks.

Right now `newApplication` derives every name but the user library's from the ADF web facet version. The runtime is "ADF App Runtime " plus the version, and the EAR is "HrApp" plus the version without dots, with "Web" added for the web project. After it selects the runtime in the combo and pumps the display, it calls `dialog.showPage` on the next page inside a loop. The loop catches `SWTException`, pumps the display again for a second, and gives up after six tries. `DataControlJobsHostTest` goes further and reruns the whole wizard up to three times until the web project exists. Both workarounds exist because the facet page gets rebuilt under the test while the runtime's facets settle.

Those retries hide a real defect that users can hit. Once the wizard stops rebuilding that page, I want the tests to call `showPage` once. If the page is disposed again, the test should fail instead of quietly passing on a later attempt. So I'm removing the loop here and in `DataControlJobsHostTest`. I'm not widening the retry window or checking `isDisposed` before showing the page, because either one would keep the defect hidden.

The other gap is making an application again under names that were just used. With names tied to the facet version, two applications on different runtimes can never share a name, so state left over from a deleted runtime or project is never exercised. I'm giving the helper an explicit `name` parameter. It names the runtime (`name + " Runtime"`), the EAR project, the web project, the text field, and the combo entry it looks up. The two existing tests pass "HrApp1213" and "HrApp1111", which match the project names they had before. The 10.3.6 test then calls the helper a second time with "HrApp1111" on a 12.1.3 runtime. The helper's doc says both the application and its runtime are deleted afterwards, so the second call runs under a runtime name and project names that were just deleted.

There are some edge cases to look at. The runtime name has to match what the combo lists exactly, or no entry is selected and the later assertions fail for an unrelated reason. The helper calls `ProjectFacetsHostTest.userLibrary("ADF App Library", ...)` on every call, so the second call in the same test creates that library again. That needs a look to confirm it doesn't fail or duplicate. Cleanup also has to remove the runtime as well as the projects, or the second `createRuntime` under the same name may clash.

The drop tests carry a related problem. In `TaskFlowDropHostTest` and `DataControlDropHostTest`, the timer that closes or finishes dialogs checks its flag only before it schedules itself again. A run already queued when the drop finishes still goes through the shells once more. It can then close a wizard that belongs to the next test, which is bad now that later tests no longer retry. I'm moving the check to the start of `run`: once `done[0]` is set or `watching[0]` is cleared, the timer returns without touching any shell and without scheduling itself again.

The tests should pin down three things. First, the facet page is shown on the first `showPage` call. Second, `wizard.canFinish()` stays false until the user library is checked. Third, the application made again as "HrApp1111" on 12.1.3 is created and its web project gets the 12.1.3 ADF web facet, not 11.1.1 carried over from the deleted runtime.